The view-binding constructors assign some type-checked view lookups, such as edtImgDetail in ImageEditActivity_ViewBinding, to local variables that are never read. These dead locals cause unused-variable warnings and make it unclear what gets bound. The lookups and type checks themselves must keep working.

In the ImageEditActivity_ViewBinding constructor, target.mDrawView, target.pbBar and target.btSave are stored on the target. edtImgDetail goes through the same Utils.findRequiredViewAsType call but lands in a local EditText that nothing reads. The call is still worth keeping. It makes the required view fail loudly if it is missing or has the wrong type. So the fix is to drop the assignment and keep the bare call statement. Deleting the line would lose that check, and making it a field on the target would add state nobody uses.

The same pattern shows up in other bindings. TabActivity and AssignToActivity have an unread txtTitle. Several click-bound views, such as btCheckList, btnSubmit, btnUpdating and txtLogin, have castView results stored in locals, while only the view reference is kept for unbind. I apply the same treatment to each of them. The remaining bindings probably need a look too. A test should confirm that binding still throws when edtImgDetail is missing or is not an EditText, and that the stored fields still bind as before.